The pattern-query QA tests in QACmdbInstancePattern cast every element they pull from the instance result iterator to CmdbInstance, even though the iteration should already be typed. These redundant casts clutter the tests and hide whether the result-set API is actually generic. Callers of the pattern search should get CmdbInstance values directly from the iterator. The tests should reflect that typed usage without changing what they verify.

In each test, cirs is walked twice. The first loop checks that every instance's toString() is non-null. The second loop counts the instances and repeats the check. Every loop does `(CmdbInstance)cirs.next()`. The cast suggests the iterator is raw or typed as something wider. If so, the compiler cannot check anything and the cast is only a runtime check. The wanted outcome is that the result iterator yields CmdbInstance directly. Then the cast is noise and should go, and the tests show the intended typed API.

The real change probably sits elsewhere. The query method, or the declared type of cirs, has to be parameterized with CmdbInstance. Otherwise dropping the cast here will not compile. I still need to check where cirs is declared in each test and what the pattern-search method returns. Then I can confirm that its generic type flows through without raw-type warnings. The fix belongs in those signatures. Suppressing warnings or keeping the casts would hide the missing type. The assertions, the two-pass structure and the count check stay as they are. So the tests keep pinning down that the iterator yields non-null instances and that the count matches. Successful compilation now also confirms that the element type is CmdbInstance.